The settings screen contract uses names that misstate what its methods do. loadSettings and saveSwitch actually request account cancellation, clearCache and saveValue actually log the user out, and showCacheCleared opens the cancellation page. Rename them so the contract says what really happens, and keep behaviour unchanged.

Today the contract's names point the wrong way. The model's saveSwitch(int) calls cancelUserInfo with the user id and status "1". Its Javadoc still calls that int smsCode and speaks of an order id slot. saveValue(String) sends the session id to exit, which is a logout. The presenter's loadSettings starts cancellation, and clearCache logs out, first short-circuiting to showLogoutSuccess when the session id is empty. showCacheCleared launches CancellationActivity. Anyone reading the activity sees "clear cache" wired to the exit button.

I'll rename everything in the contract by what it does: cancelAccount(int userId) and logout(String sessionId) on the model, cancelAccount() and logout() on the presenter, showCancellationStarted() on the view. SetUpModel, SetUpPresenter, SetUpActivity and the CancellationModel Javadoc reference all have to follow, and the stale comments get corrected. This is a pure rename, so the behaviour stays identical, including the empty-session shortcut. A test should confirm that logout still hits exit and cancelAccount still sends status "1".